The remote settings file drives several host-related switches, such as USE_DETAIL_HOST, USE_INFO_HOST, USE_HOST_UPDATED, USE_LIST_HOST and HOST_REPLACE. The shared helper stores them in fields whose names describe unrelated features: comments, a fullscreen reader, app links, auto-update, offline mode, debug logging and a sync token. Anyone reading the scrapers has to remember which misleading field really means which setting, and that invites mistakes. The fields these scrapers use should carry names that match their settings keys. Behaviour must stay exactly the same for every source that reads the settings file.

Each source class parses the settings tokens into static fields on AppHelper. This scraper does it with a chain of startsWith checks, and the English, Vietnamese and Russian sources use switch statements. The names are wrong. USE_DETAIL_HOST sets AppHelper.fullscreenReader, and fullscreenReader then decides whether step 2 fetches DETAIL_VIEW_URL. USE_HOST_UPDATED sets commentsEnabled, which decides whether fetchLatestTitleNames returns an empty list without making any request. USE_INFO_HOST sets appLinkEnabled, which gates postDataInBackground. USE_LIST_HOST sets autoUpdateEnabled, which gates the remote MANGA_LIST_URL replacement. HOST_REPLACE goes into lastSyncToken, SHOW_SPLASH_ADS into adsEnabled, USE_HOST_REDIRECT into debugLogging, USE_HOST_WEB into offlineMode, AUTO_SYNC into remoteConfigEnabled, and CHECK_VALID_DATA into cloudflareBypass. The comments next to these checks already have to explain things like "Set by USE_HOST_UPDATED", and that is a sign the names have stopped carrying meaning.

My fix is a plain rename on AppHelper, with each field named after its key: useDetailHost, useInfoHost, useHostUpdated, useListHost, hostReplace, showSplashAds, useHostRedirect, useHostWeb, autoSync and checkValidData. Every read and write site gets updated to match. Another option would be to keep the old fields and add well-named accessors, or to leave the names and write more comments. Both would leave two vocabularies for one value, and the parsing code is duplicated across several sources, so this project would drift. A direct rename keeps one name per setting, and the compiler finds any site I miss.

The rename must not change behaviour. The parsing stays as it is: for the boolean keys it is still equalsIgnoreCase("YES") on the substring after the key prefix, and for HOST_REPLACE it is still the raw value. The conditions at the use sites keep their polarity. fetchLatestTitleNames still returns early on the negated flag, and the detail, info and list checks still run only when their flag is true. The declarations on AppHelper need a look, because each renamed field must keep its original type and default value. If any of them starts out true, a careless redeclaration would quietly turn a host path on or off.

The same token parsing exists in MangaEnglishSource, MangaVietSource and MangaRussianSource, so their switch cases and flag checks change in the same pass. The Javadoc in MangaVietSource that refers to commentsEnabled also needs updating. Other files probably read these fields too, for example whatever acts on showSplashAds, useHostRedirect, useHostWeb, autoSync or checkValidData, and those all need to move with the rename or the build breaks. I also need to check that nothing looks these fields up by string name through reflection or persisted preferences. The compiler would not catch that.

Some settings go into fields whose names may be just as unclear: USE_HOST writes vipCheckEnabled, USE_HOME_HOST writes readerOverlay in the other sources, and USE_INTERCEPT writes darkThemeEnabled. This task covers the flags that this scraper reads or writes alongside the host settings. Those remaining fields keep their names here, and their readers still need a separate look.

Tests should check the mapping, not the spelling. Feeding a settings string with USE_DETAIL_HOST:yes should set useDetailHost to true, because the match ignores case, and any other value should set it to false. The same holds for each renamed boolean. HOST_REPLACE should store its value unchanged. With useHostUpdated false, fetchLatestTitleNames should return an empty list and make no request. Running the same settings input through each source's parser and getting the same AppHelper state would confirm the parsers stay consistent.